Saved-article syncing can silently miss events. The stored "last requested" time is written when a sync finishes, not when its request starts, so anything saved or unsaved on the server while a request is in flight falls before the next sync's cutoff and is never picked up. Both the incremental events sync and the full or partial article sync should remember the moment the request was made, so the next sync asks for everything from then on. A full sync should still swap the stored list without observers ever seeing it empty.

Right now `syncSavedArticlesEvents` and `syncSavedArticles` both finish by calling `updateLastRequestedTime()`, which writes `System.currentTimeMillis()` into `KEY_LAST_REQUESTED_SAVED_ARTICLES` only after the network call and the database write are done. The next incremental call sends that value as `lastRequestedDate`. Any event the server records between the moment the request goes out and the moment the timestamp is stored is older than the new cutoff, so it is never asked for again. That is a real loss of saves or unsaves, not just a delay. The fix is to read the time just before `listAllUserArticlesEvents` or `listAllUserArticles` is called and pass it into `updateLastRequestedTime` as a parameter, instead of having that helper read the clock itself.

In the full-sync branch, the transaction currently calls `clearData()`. What I want there is only to drop the stored rows and reset the stored timestamp, with both inside the same transaction as the insert. So I will call `dao.clearSavedArticles()` and remove the preference key directly. `clearData()` is the public reset and may do more than that, or have its own transaction handling, so it still needs a look. The key is removed first and then overwritten by `updateLastRequestedTime(requestedAt)` after the transaction, so ending up with the request-start time is correct.

Using the earlier time means the next request overlaps the previous one by the request's duration, so some events may come back twice. That is fine only if applying them is idempotent. `dao.saveArticles` probably upserts, but the event-handling path still needs a check. The time still comes from the device clock, so this change does nothing about skew between device and server. A test should use a fake API that advances time or records when it was called, and then assert that the stored timestamp is not later than the moment the listing call began. It should cover both sync methods, including the full-sync path.